On the evaluation result detail screen, the placeholder images use resource URIs with hardcoded numeric IDs. Those IDs can change whenever resources are regenerated, so the video placeholder and the default image may show the wrong drawable or fail to load. The intended drawables should always appear.

Right now, when a plan entry has type 1, the picture list gets the fixed string "res:///2131231263" instead of the entry's image path. When the image data is empty, the image view is given "res:///2131231331", and if that throws, the code falls back to setImageResource(R.drawable.jingzhengu_moren). Those integers are build-generated resource IDs frozen into literals. They are not guaranteed to stay stable when resources are added or removed, so the URIs can quietly point at some other drawable. The fallback only runs on an exception, not when the wrong image loads.

The fix is to build both URIs from the R constants: R.drawable.img_default_video for the type-1 entries and R.drawable.jingzhengu_moren for the empty-data case. That way the fallback and the URI name the same drawable. The "res:///" scheme and the try/catch stay as they are. A check should confirm that type-1 entries and empty data render the intended drawables.